Two branches of SwitchedFunction hold a value in a local that is used only once, right after it is assigned: the editor payload passed to the project load, and the sticker type check. This makes them harder to read. They should read directly, with behaviour unchanged.

In the project-load branch, this.payload is copied into an Object named editor, and editor is then cast to ProjectEditor and passed to ProjectManager.load. The copy adds nothing. I can cast this.payload inline, because the cast and the call happen in the same order either way. The same holds in the sticker branch. There the result of StickerManager.getStickerType(renderer) goes into an int type that is compared once against 2. I can inline that comparison, because the call still runs exactly once and before the comparison. I am keeping the renderer local, since the cast is probably reused further down in that branch.

Nothing else needs to change, because no other code reads these locals. Behaviour to keep stable, and to test: an empty Optional triggers a load and a present one passes through untouched. A sticker type other than 2 yields bool_false, and type 2 goes on to the StickerManager path.